The sports repository query that returns the latest sport record for a watch is named as if it filtered by device alone, yet it takes both a user ID and a device serial. The name should say it is scoped to a user and device, so callers know what they get.

In the watch detail presenter, the latest-sport stream comes from `observeLastByDevice(SportInfoRecord.class, accountService.getUserId(), deviceSn)`. Its name suggests a lookup by device only, even though the user ID goes in too. The streams around it, such as `observeRangeByPeriod`, also take the user ID. Since this is part of a wider cleanup of the repository and presenter naming, I want the call site to use a name that makes the user-and-device scope clear. I am keeping the arguments and their order exactly as they are now.

The repository method itself probably gets renamed alongside, and I still need to search for any other caller of the old name so nothing is left pointing at it. Little of the repository's behaviour is in front of me, so the check is whether the project compiles. After that, a test on the presenter should confirm that the latest-sport stream still feeds the detail view for the current user's device, just as before.